The account block on the settings tab leaves the e-mail and username lines empty. The server's user answer carries both an email and a loginName, but the app never shows them. A logged-in user cannot see which name they log in with. They also cannot reach the "Email not verified. Tap to verify." line that opens verification with their address already filled in. The settings should show "Username: …" and the e-mail state whenever the server gives those values, and show nothing where it gives none.

MembershipInfo already holds level, isMember, id, displayName, vipExpiresAt, isVerified and email, and its equals, hashCode and toString cover all seven. Nothing holds the login name, so the answer's loginName is dropped when ApiService parses the user. Further up, SettingsTab builds SettingsAccountUiState with null in both the email and username slots, so even the email the object does carry never reaches the screen.

I am adding a loginName field with the same meaning as email: null when the answer gave none. The full constructor gets it as a new last parameter. The short constructors pass null, so callers that only know level and membership keep working. equals, hashCode and toString must include the field, otherwise two users who differ only by login name would compare equal. Every other caller of the seven-argument constructor will fail to compile and needs a look. ApiService's parser is the main one: it should read optString("loginName") and turn a blank value into null, the way it already does for email. A blank string must not show up as "Username: ".

On the UI side, AccountSection gains email and username. HomeScreenContent fills them from accountViewModel.getCurrentUser(), using a null-safe call so a logged-out state gives null. SettingsTab then passes them on in place of the two nulls. I considered deriving the username from displayName, but that is a different value, so I am keeping the two separate. A test should register with a loginName and an email, log in, and check two things: that "Username: ursula" appears, and that tapping the unverified-email line opens a field already holding the address.